The device classes check hardware buttons against bare numbers like 79, 131–141, so nobody can tell which physical key a check means without looking up Android's key code table. This makes the scan-button, Anysend, trigger-enable and key-remapping logic hard to review and easy to break when a value is copied or changed. I'd like every such check and remap to say which Android key it refers to. Behaviour must stay exactly the same: the same keys start scans, toggle Anysend, enable or disable triggers, and are remapped.

Today the Nx2 class compares incoming key codes with raw integers. In doScan, 137 gates the Anysend reader toggle (together with ANYSEND_ENABLED), and 79 with a repeat count of 0 returns ScanEvent.SCAN. setTriggerEnabled passes 139, 140 and 141 to its private int-keycode overload. rewriteKeyEvent uses reflection to overwrite mKeyCode, turning 140 into 133 and 141 into 134, and adjusts mScanCode too. The numbers are correct but say nothing. A reader has to know that 79 is the headset hook and that 131–141 are F1 through F11.

Android's KeyEvent already names these values: KEYCODE_HEADSETHOOK is 79, KEYCODE_F1 through KEYCODE_F11 are 131 through 141, and KEYCODE_F3 and KEYCODE_F4 are 133 and 134. I could add private constants to each device class, but that would copy the platform's table into several places and invent new names for the same thing. Using the framework constants keeps the meaning clear in one vocabulary. Because they are compile-time int constants, they are inlined, so the bytecode comparisons are unchanged. KeyEvent is already used in this file, so no new dependency appears. The compile SDK needs to define the F-key constants, which I expect it does, but I should confirm.

The real risk is a wrong mapping, so I check each value: 137 is F7, 139/140/141 are F9/F10/F11, and the remap targets are F3 and F4. The mScanCode writes and the private setTriggerEnabled(int, int) keep their current logic. The same literals appear in the sibling device classes: 79 in doScan for Nx9p and Nx9, 131 as the Rt10 scan key, and 131/132/133 in the Nx6 rewriteKeyEvent. I convert those in the same pass so the classes stay consistent.

A test should show behaviour is identical. A HEADSETHOOK event with repeat count 0 yields SCAN, and one with a nonzero repeat count yields NO_SCAN. An F10 event comes out of rewriteKeyEvent with key code F3, and an F11 event with F4. setTriggerEnabled should still target the F9 to F11 codes with 0 for enable and 1 for disable.